The helper names used by the guidebook card-splitting code are confusing. The image-height helper is called as if it were a type rather than a function that returns a height. The image-file resolver's name also reads oddly at call sites. Rename both so their call sites say what they do, with no change to how pages are measured or split.

In CardPagesCacheImpl each lesson, taken in orderNum order, has its img resolved through resolveImageFile(context, it). A lesson that declares an image but has no resolved file marks the chapter for re-measurement. The image height comes from NoteFeaturesEstimator(ctx, resolvedImageFile, baseAvailWidth) when the file exists and is 0f otherwise. NoteFeaturesEstimator is capitalised like a class but is used as a plain height calculation, which misleads readers. It also sits next to estimateElementHeight, which follows a different naming style. I'm renaming it to estimateImageHeight to match its neighbour, and resolveImageFile to resolveImage. I'm renaming rather than wrapping the old names, because keeping both just leaves two spellings for the same thing.

The behaviour has to stay identical. The null check on resolvedImageFile and the 0f fallback stay as they are, and so does the marking for re-measurement. The declarations of both helpers probably live in the estimation package and the chapter package, and they must be renamed there. Every other call site needs updating too, including estimateElementHeight, which calls the resolver with context.imageRoot. I'll search the project for any remaining uses of the old names. There's no new logic to test. Existing split and height tests should pass unchanged and give the same heights for lessons with and without a resolvable image.